The dashboard's profile presenter talks straight to the session's user profile object to decode and upload the picture. When no picture is kept yet, showing the profile should fetch it from the server, decode it into the session profile, and then tell the screen.

Today ProfilePresenter grabs SessionManager.getInstance().userProfile in a field initializer, when the presenter is built, and calls decodeProfilePicture(permissionCallback) and uploadProfilePicture(imageFile, uploadCallback) on it. That ties the presenter to whichever profile object exists at construction time. It also keeps all fetching and saving inside the domain object instead of behind a repository the presenter can use. I am switching the field to the o.getTopUpAmount.Model contract, backed by o.getBackUpCardEnabled; its name is unclear, but it is the repository that handles the profile picture. The old calls become prepare(permissionCallback) and saveFile(imageFile, uploadCallback). The callbacks, the early return and the showLoading call stay as they are.

I still need to check that the repository writes the decoded bytes back into the current session's userProfile, so other screens see the same picture. A Robolectric test should serve a Profile response with IMAGE_DATA and call showProfilePicture. It should wait for the screen to be notified, then check two things: the request body contains service_code=Profile, and session.userProfile.profilePicture equals {1, 2, 3}.